The shop page tests lean on what they can see on screen instead of what actually happened. The in-store-only check passes as long as a certain toast text appears. It never confirms that such goods also stay out of the cart. The buy-and-add test infers success from a count of cart lines, which says nothing about the quantity picked. The reviews test uses a product id that may collide with other fixtures. I want these tests to assert real outcomes in the stored data, so they keep passing when wording changes and catch real regressions.

At present the buy flow test opens the bottom popup for the apple, checks the price reads 12.80, and bumps the quantity with jia. It then presses buy and confirms that shopping_OK_Activity starts with a total of 25.60. Only after that does it press add_shop_cart and wait until the signed-in account has exactly two cart lines. The in-store test presses buy on dumplings with buyType 2 and checks two things: the latest toast reads "店购商品只能到店购买", and no activity was started.

The trouble is that these checks prove little. A toast assertion ties the test to a user-facing string, and nearby tests across the suite are dropping ShadowToast checks too. Counting cart lines after the buy step is ambiguous, because it does not tell me which action produced which line or with what quantity. Pressing add_shop_cart after the popup has already handed off to the next activity is also a fragile ordering. For in-store goods, nothing verifies that add-to-cart is refused, and that is the more likely path for a leak.

So I'm reordering the buy test. It adds to the cart first, while the popup is clearly still live, and waits for a cart line that belongs to me.accountId with num "2". That ties the stored line to the quantity chosen via jia. Buy and the 25.60 total stay as they were. For the in-store case I keep a reference to the signed-in account and press both buy and add_shop_cart. Since I'm asserting an absence, there is nothing to wait for. Instead I idle the main looper so any posted work has run. Then I assert that no activity started and that no cart line exists for that account. That pins the real rule, that in-store goods are sold neither directly nor through the cart, without depending on toast text.

One edge case is that the cart store is shared. Filtering by accountId keeps lines from other tests from causing false failures. The quantity is compared as the string "2", which matches how the cart line's num is probably stored; that needs a check against the endpoint. Idling the looper only covers main-thread work. If the refusal ever went through a background call, the absence check could pass too early, so I should confirm the refusal happens on the client side.

For the reviews test, I'm moving the seeded reviews and the activity's shopId from 8002 to 8004. The apple and dumpling fixtures use their own ids, and 8002 probably already carries reviews elsewhere, which would break the exact count of two rows. A fresh id keeps that count meaningful. The test should still pin exactly two rows, ignoring header and footer views.